The Dagger factory that supplies DispatchJobConfirmUseCase types its dispatcher input as kotlinx.coroutines.L_2. It is unclear what that type is, and it does not match what the injected value really is: a coroutine dispatcher. The same unclear type shows up in the sibling use-case factories that take a dispatcher. The factory's field, constructor, create method, static provides method and class comment should all name the dispatcher as CoroutineDispatcher. That way the factory matches what UseCaseModule.providesDispatchJobConfirmUseCase expects, and a reader can tell what is being injected.

Right now DispatchJobConfirmUseCaseFactory imports kotlinx.coroutines.L_2. It stores a Provider<L_2> as dispatcherProvider and accepts Provider<L_2> in both its constructor and its static create. Its static providesDispatchJobConfirmUseCase takes an L_2 as the first argument, along with an OrderRepository, a DriverRepositoryImpl and a DriverEventLogger. It passes all four to UseCaseModule.INSTANCE.providesDispatchJobConfirmUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also says "an L_2 value". The parameter is named dispatcher, so the real type is almost certainly kotlinx.coroutines.CoroutineDispatcher, and L_2 is a name that makes the factory hard to read and probably out of step with the module method signature.

The fix is to swap the type everywhere it appears in this file: the import, the field's generic type, the constructor and create parameters, the provides-method parameter, and the class comment. One alternative would be a fully qualified kotlinx.coroutines.CoroutineDispatcher, which is the style CheckCancelWarningUseCaseFactory and PreFraudsCheckUseCaseFactory use. This file already imports the name, so I keep the import and just change it. Nothing else changes. The parameter order still matches the module method, the three other providers stay as they are, and the checkNotNullFromProvides behaviour, which throws NullPointerException on a null module result, is untouched. The same rename needs to land in the other dispatcher-taking factories, including CheckCancelWarning, PreFraudsCheck, IxroMexConfirm, GetTimerFlow and RequestTransfer. If any caller still passes an L_2 provider, compilation will fail. I should also check that UseCaseModule's provides method really declares CoroutineDispatcher, probably the case.

A test should build the factory with create from providers that include a CoroutineDispatcher, call get(), and confirm it returns a non-null DispatchJobConfirmUseCase. A second test should confirm that a null from the module still raises NullPointerException.